Calling hashCode on a CardPaymentInfoDto whose validToYear, validToMonth, type or maskedCardNumber is still null throws a NullPointerException. Partially filled DTOs do occur, and they then cannot go into hash-based collections or be compared. hashCode should return a value for any field combination.

Right now hashCode applies the non-null assertion to validToYear, validToMonth, type and maskedCardNumber. These properties are nullable, so any instance where one of them is unset throws inside hashCode. lastUsedDate already uses the safe-call-with-zero pattern, which shows the class expects nullable fields here. The fix is to apply that same pattern to the other four, contributing 0 for null. I keep the 31-multiplier chain and the field order as they are, so hashes for fully populated objects do not change. I would rather use the existing convention than rewrite to Objects.hash, which would change every hash value.

I should check that equals handles the same nullable fields without asserting, or hashCode and equals will disagree. A test should build a DTO with all four fields null and confirm hashCode returns without throwing. It should also confirm that two equal partially-null DTOs give the same hash, and that a fully populated DTO keeps its previous hash.